The subscription volume simple-browse screen no longer matches the parameter names of the shared navigation and image helpers it calls. The product-page route builder and the library image composable now use different argument names, so this screen stops compiling. The screen should be brought back in line so it builds and behaves exactly as before.

This screen calls two helpers by named arguments. When a volume is tapped, it builds the store product page route through StoreScreenRoutes.StoreProductPage.withArgs, passing the product id, the VOLUME_SIMPLE_BROWSE page type and the string "library". Each volume row also draws its cover through LibraryImage, passing the image url, a fallback drawable, the document type, and a width and height taken from LibraryImageEnum.SUBSCRIPTION_VOLUME_SLOT. Those helpers' parameters have probably been renamed elsewhere to productPageTypeEnum, launchSource, imageData, placeholder, width and height, so the old names no longer resolve.

I'll keep the named-argument style rather than switch to positional calls, because positional calls could silently bind values to the wrong slot if the parameter order also changed. The values stay the same, including "library" and the slot dimensions, so behaviour should not change. I still need to check whether other callers of these helpers need the same renames. A compile check, or a navigation test that confirms the route still carries the page type and launch source, would confirm the fix.